Several comments in the sports guide matching code, and a couple in the TV-guide coverage code, describe behaviour using short letter-style references such as "e.l", "e.c", "e.d", "e.x" or "api.l". These names match nothing a reader can find: the code uses accessors like getStartMillis, getSport and getLeague. "e.c" even stands for the sport in one comment and for the duration in another. Please rewrite these comments in plain terms (start time, sport, league, home and away team, duration, known time), keeping their meaning and changing no behaviour.

The comments in SportsGuide explain some subtle rules: how discover floors a start time to the UTC day, how the names cache keys its entries, when pair chooses two-sided matching, how sportContext treats rugby leagues, and how dateMatches reads the start time. But they refer to the event through terse tokens like e.l, e.c, e.d, e.f, e.g and e.x. The code itself calls getStartMillis, getSport, getLeague, getHomeTeam, getAwayTeam, getTimeKnown and getDurationMillis. A reader has to guess the mapping, and the mapping is not even consistent. "e.c" means the sport in the names and sportContext comments, while "e.c()" in the discovery window comment means the duration. That inconsistency is the real hazard: someone editing the window logic could think the comment is about the sport.

I'll translate each reference by reading the code next to it, not by assuming a fixed letter-to-field table. The DAY constant comment should say getStartMillis()/DAY*DAY, because that is the expression in discover. The names cache key is built as getSport()+"|"+getLeague()+"|"+n, so "per sport, league and name" is correct. I'm keeping the 128-key eviction figure as written, but the eviction code itself still needs a look to confirm it. In pair, both home and away team must trim to at least 3 characters and differ ignoring case, and that is how the comment should read. In dateMatches, "timeKnown" replaces e.x. In discover, the window comment should say "the event's duration" and "the start", matching getDurationMillis and getStartMillis in the branch below it.

The other option would be to rename fields or add helper accessors so the short names disappear from the code entirely. Nothing in the code uses those short names, though. Only the prose does, so editing the comments is the whole fix. I am deliberately not touching any logic, including expressions whose behaviour is easy to misread.

The rugby clause is the main example of that. In the sportContext rugby line, && binds tighter than ||, so the league test only counts when the normalized league is longer than 5 characters. The existing comment already says so. I'll keep that wording and only swap e.d for "league", so the note still warns about precedence rather than hiding it. The NFL nickname comment in buildNames likewise becomes "only when the normalized league contains nfl". The discovery precondition comment becomes "a positive id and start time", which matches the id>0&&e.getStartMillis()>0 check.

The same notation appears in SportsCoverage, so it has to change there too for consistency. The end() fallback returns getStartMillis() on any parse failure, so it "falls back to the start time". The duplicate filter comment should say that an entry is dropped as a duplicate when a non-guide fixture with a known time matches its title and overlaps it. Overlap means its start is before the entry's end and its start plus duration is after the entry's start, which mirrors the condition in that loop. After editing, I should search the project for any leftover "e." or "api." single-letter references in comments, since other files probably use the same style.

Since only comments change, there is no new behaviour for a test to pin down. The useful check is that the project still compiles and the existing matching and coverage tests pass unchanged. That confirms no stray edit slipped into code. If anything deserves a test later, it is the rugby precedence rule, because its comment describes a non-obvious outcome. That would be a separate task.